On the article reading screen, the share button in the title bar shows no icon, so users cannot see it. Also, when a user deletes one of their comments, the comment count on the bottom comment button stays unchanged, which makes the count wrong until the screen is reopened.

The title bar setup finds title_label_rightview and gives it a click listener, but nothing sets its image. That leaves an invisible tap target unless the layout happens to supply a drawable, and the test probably needs to confirm that it does not. Setting the share mipmap (fenxiang) right where the listener is attached keeps the icon next to its behaviour. The deletion handler loops over circleItems, removes the entry whose id matches circleId, and notifies the adapter. It never touches remarkCount or mPinlunButton, while posting a comment does raise the count.

The fix is to decrement remarkCount and refresh the button text inside the matched branch, before the break. That way a miss changes nothing and only one item is ever subtracted. Tests should check that the right view has a drawable, and that after posting and then deleting a comment, the btn_pinlun count returns to its original value.